The forward transform on zero-padded data gives back the upper half of the spectrum, bins fftSize to 2*fftSize-1, not the lower half. Callers that treat the result as the usual spectrum starting at DC get wrong frequency data. That in turn throws off the IR processing built on top of it. It should return bins 0 to fftSize-1.

Right now `foward` zero-pads the input to 2*fftSize points and runs the full transform. It then copies `real` and `imag` starting at offset fftSize into the fftSize-long output arrays. So the caller gets the upper half of the spectrum, and for real input that is essentially the mirrored negative-frequency half. The doc comment states this, but it is probably not what the IR code wants: a spectrum whose first entry is DC. The fix is to copy from offset 0 and to correct the comment so it says bins 0 to fftSize-1.

I'm keeping the output length at fftSize and keeping the zero-padding as it is. Only the slice that gets returned changes. I still need to check every caller of `foward`, along with any inverse path that may have compensated for the old offset. A test should feed a known signal, such as a DC or single-tone input, and check that bin 0 and the expected bin hold the energy.